The AI profile screen's view model builds its state from helper objects whose behaviour cannot be read in the file: a mapped profile flow, a pair-ready transform, a selection-price flow and an initial-load task. No one can tell from the view model what the category options are, when "continue" turns on, how the price is worked out, or what the startup load does. I want each of these rules written out where the state is declared. That way the screen's behaviour can be reviewed and changed safely, with the existing eager and lazy start semantics kept.

Today most derived values in `AiProfileViewModel` go through an opaque helper. `profileState` is `lookupIndex(magicItem.category)` on the cast `CoinsRepositoryImpl`. `pendingPairStateFlow` wraps `aiProfileRepository.profileState` in `MappedFlow(..., 2)`. `continueState` combines with `PairReadyTransform(3, null, 0)`, and `priceState` is `SelectionPriceFlow(selectedPairState, this, 0)`. The init block launches `InitialLoadTask(this, null, 0)`. The integer arguments and the `null` placeholders say nothing about intent. The doc comments describe only when each flow starts, not what it holds. To understand the screen you have to go and read those helpers, and that is the problem.

I want each flow to say what it computes, using plain flow operators against the repositories. For the category options, I build from the product source of the item's category and map it to `it?.ratesModifier?.toDomain()`. A missing product or modifier then stays null, which matches the existing initial value. Because the value is now the domain rates modifier, the default-selection lookup in `selectedPairFlow` has to use that type's `default` field in place of `defaultFlag`. That line exists only because of the type change. The visible profiles become `visibleProfilesState.map { it.orEmpty() }`, so a null emission reads as an empty list, just like the initial value. "Continue" becomes true exactly when both `coinsState` and `pendingPairState` are non-null. The price is `selectedPairState.map` calling `getPhotoPrice(category, duration, quality)`. I need to check that parameter order against the repository signature, since a swap would compile quietly if the types match.

The init work becomes an inline launch. It takes the first `CoinsLoaded` from the repository's coins state and stores its balance in `coinsFlow`. Next it calls `aiProfileRepository.refresh()` and then stores the first non-null visible profiles in `pendingPairFlow`. That order, balance then profiles, is the one the comment now documents. It still runs in `viewModelScope`, so clearing the view model cancels it. If no `CoinsLoaded` ever arrives, the launch suspends forever, the profiles are never fetched, and `continueState` stays false. That is a real behaviour of this shape and worth knowing.

I keep the start strategies exactly as they are. The category options and the profiles stay Eagerly, and continue and price stay Lazily, with the same initial values of null, empty list, false and 0. The loading and error flows move from `SharedOutlines.newStateFlow()` to `Utils.createScope()`. That name is unclear for something used with `asStateFlow()`, so I should confirm it returns a mutable state flow of the expected type. The cast to `CoinsRepositoryImpl` is still a construction-time requirement, as the comment says. One edge case: `selectedPairFlow` reads `profileState.value` at construction. That is probably still null then, unless the source emits synchronously, so the defaults may not be picked up here. That holds today too.

No helper outside this file needs to change. The imports change to add `map`, `first`, `filterIsInstance`, `filterNotNull`, `CoinsLoaded` and `toDomain`, and to drop `MappedFlow` and `SharedOutlines`. Whether the now-unused helpers elsewhere can be deleted still needs a look.

Tests should pin down the following. `profileState` maps a product's rates modifier to its domain form and is null for a missing product. `pendingPairStateFlow` turns a null emission into an empty list. `continueState` is false until both the balance and the profiles are set, and true after. `priceState` recomputes through `getPhotoPrice` with the selected duration and quality whenever the selection changes. The init block takes the balance from the first `CoinsLoaded` only, calls `refresh()` before reading the profiles, and skips null profile emissions.